Every tool screen, including HumidityActivity and the launcher, inherits its shared behaviour from a class named AirPressureActivity2. The name suggests a barometer screen, not a common base, and is easily confused with AirPressureActivity. The shared parent should carry a name that says what it is.

HumidityActivity imports com.drarofen.toolsboxallinone.AirPressureActivity2 and extends it while also implementing SensorEventListener. That parent extends AppCompatActivity. Per its doc comment, it handles camera (request 3001) and microphone (request 3000) permission requests and asks for an interstitial ad when a tool is left with Back. So it is really the common base for every tool. The name hides that, and it sits right beside the real AirPressureActivity, which makes the code confusing to read. I rename the class to BaseActivity rather than adding a new base between them, because a second layer would add indirection with no gain.

Java requires the class to be renamed along with its file. Every subclass then needs its import and extends clause updated: here that is HumidityActivity, and elsewhere MainActivity and the sensor, counter, stopwatch, roulette and other tools. The manifest and any reflective references probably still need a look. I also make CAMERA_REQUEST and AUDIO_REQUEST protected so subclasses can match those request codes. A build that compiles, plus a smoke test that opens a tool and goes Back, should confirm the inherited behaviour still works.